The stage menu test still only checks that tapping the third stage drops a placeholder text file into the BeachParadise stages folder. That no longer reflects what a stage is: picking a stage should install that stage's real texture pack, and picking another should replace it rather than pile files on top. The test should prove that after two selections only the last stage's texture remains, byte-for-byte, and the success dialog still appears.

Today the test creates the stages folder, taps position 2, and compares the contents of stage3.txt to a fixed placeholder string. That says nothing about the real assets, and nothing about what happens when a user switches stages. I want the test to tap a later entry, position 6, and then position 3. It should then assert that the folder holds exactly one entry, texture.png. That one assertion catches leftovers from the first selection and stray extra files. I'll compare texture.png against the bytes of st/st4/texture.png opened through menu.getAssets(), not a hard-coded expectation. That way the test follows the packaged asset instead of duplicating it. Position 3 is the fourth item, so st4 is the matching pack. The dialog title check stays the same. Whether StageMenu really clears the folder before copying still needs a look; this test is what pins that down.

Tapping position 6 exposes a weakness in the tap helper. scrollToPosition only requests a layout. Under Robolectric that layout runs on the main looper, so findViewHolderForAdapterPosition can return null for an item that was off screen. Idling the main looper's shadow after scrolling makes the view holder exist before the click. The imports change to match: Looper and assertArrayEquals come in, and InputStream replaces StandardCharsets. InputStream.readAllBytes needs Java 9 or later, which the test runtime probably provides.